The ad event view holder binding does not compile, because it refers to view ids through a `$`-joined resource class name that Java source cannot resolve. It should use the ordinary resource id references so the module builds and the binding keeps finding its views.

`ViewerVerticalAdEventViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `R$id.titleTextView`, `R$id.thumbnailImageView` and `R$id.descriptionTextView` at slots 2, 3 and 4. `R$id` is a nested class's binary name, not a name Java source can import, so javac rejects it. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.…`. I considered a fully qualified nested reference instead, but the plain `R` import matches how the file imports its other classes.

The slot numbers must stay exactly as they are. The comment says slot 0 is the root and slot 1 is `adContentLayout`, which is found by tag, and the constructor presumably casts from these same indexes. Sibling binding classes have the same problem and get the same treatment. Some of them also need `R` from the env package alongside the app `R`. Two imports with the same simple name conflict, so those files still need a look. In this file only the app `R` is used. A compile check, plus a test that inflates the layout and confirms the three views bind, would pin this down.